The constructors of MultiLineDialog take parameters named str, str2, str3 and str4. From the signature a caller can't tell which string is the title, the main content, the sub-content or the third content. Please give these parameters meaningful names so the API documents itself and callers stop passing strings in the wrong order. Behaviour must stay exactly as it is.

Every MultiLineDialog constructor assigns its positional strings straight to fields. The first string goes to title and the second to content. Where they exist, the third goes to subContent and the fourth to threeContent. Each field gets exactly one parameter, so the right name for each parameter is the field it fills. I'll rename them title, content, subContent and threeContent and leave the assignments and the initDialog calls as they are. The three-string constructor keeps its OnDismissListener that logs on any dismissal. The click-listener constructor keeps setting clickListener before initDialog(null). The rename is confined to signatures and doesn't change overloads, order or arity, so Java callers still compile untouched. Only the IDE hints they see improve.

The sibling dialogs with the same numbered-string naming get the same treatment. In TitleDescDialog the three-string form fills title, subTitle, content in that order, so its names must follow that order and not copy MultiLineDialog's. TipPopup, DialogHelper and the ProfileAct3 helpers also get descriptive names. Because nothing behavioural changes, a test only needs to pin the mapping: build each MultiLineDialog overload with distinct strings and check that title, content, subContent and threeContent each hold the expected value. It should also check that only the three-string variant attaches a dismiss listener.